On the contract detail screen, tapping Submit for approval or Resubmit always opens the usual approval sheets, even when the contract's type has no approval workflow configured. In that case the user should instead get a sheet saying there is no workflow, with a way to close it (cancel or back) that leaves the contract unchanged. The no-workflow sheet also needs its layout to be bindable like the other detail sheets.

Right now the view model's label dispatch sets submitSheetVisible or resubmitSheetVisible straight away for the two approval labels. Nothing checks whether a workflow exists first. The view model will now ask ApprovalInfoFetcher, raise renewVisible when there is no workflow, and the activity observes that to show ReportDialog. That sheet inflates the quad_text layout. The data binding mapper has no entry for quad_text, so it has to be registered in three places that must agree. The layoutCodes map needs quad_text at localized id 89. The mapper needs a case 89 in the 51..100 switch that checks the tag "layout/quad_text_0" and builds a StatTextBinding from the statFeedback, statService, statFeedbackReceived and statPresence views. The sKeys reverse lookup needs the same tag. Without the case, that switch returns null for an unlisted id, and the sheet would crash on a null binding. So case 89 sits in the same switch as 85 and follows the tag-check pattern of its neighbours.

A bad tag should raise the same IllegalArgumentException message style as the other cases. I should check whether the id 89 is free and whether the four view ids exist in quad_text. I'm not sure StatTextBinding's constructor takes the views in this order, so that needs a look too. A test should inflate quad_text through the mapper and get a non-null StatTextBinding with all four views wired. It should also confirm that getLayoutId("layout/quad_text_0") resolves to the layout and that a wrong tag throws.